When a web page registers a share or feedback entry through the bridge, the title bar's right button appears at once, even before the page has finished loading. The button should appear only when its entry is applied, showing the matching icon.

Each bridge handler does three things: it stores its entry, wires the click listener on rightView, and then makes rightView visible right away. The feedback handler also forces the error_correction_icon. Those same handlers record shareButtonMode, to 1 or 2, when the page has not finished loading, so the entry can be replayed in onPageFinished. The early visibility call works against that replay: the button shows up mid-load, and its icon can be wrong until the replay runs.

I want the visible state and the icon to come only from the path that applies the entry. So I am taking the visibility and icon calls out of the three handlers and leaving only the listener wiring and the stored state. The replay path, or whatever applies the mode, probably has to set the icon and visibility now, and that still needs a look. A test should check that the button stays hidden while the page is loading, then appears with the right icon once loading finishes. It should also check the case where the entry arrives after the page has already finished loading.